Our Xiaomi push integration calls the MiPush SDK through single-letter methods such as MiPushClient.a, b and k, Logger.a with an oddly named anonymous class, and single-letter getters on the message objects in the receiver. Nobody can tell from reading which call registers, binds an alias, reads the token or unregisters, and the calls are probably fragile against SDK upgrades. Please have the registrar, the MIUI receiver and the tests use the SDK's documented named API, such as registerPush, setAlias, getRegId, unregisterPush and setLogger. Registration, alias, token and unregister behaviour must stay exactly as today.

Today the registrar reaches the MiPush SDK only through opaque names. In the main process it calls MiPushClient.a with the app id and key. When miDebuggable is set it passes Logger.a an anonymous com.xiaomi.a.a.c.a_2 with two overloads of a. It clears an alias with MiPushClient.b(context, "", null) and binds one with b(context, alias, null). It reads the token with MiPushClient.k(context) and unregisters with MiPushClient.a(context, null). The names tell a reader nothing, and two unrelated operations share the name a, told apart only by their arity. That is the real problem: the code is unreadable and easy to get wrong.

I'll move each call to the SDK's named equivalent: registerPush, setLogger with a LoggerInterface implementation (whose methods are log(String, Throwable) and log(String)), setAlias, getRegId and unregisterPush(context). That needs an import of com.xiaomi.channel.commonutils.logger.LoggerInterface. I could instead add comments next to the existing calls, but that leaves the opaque names in place and does nothing for upgrades, so switching to the public API is the better fix. The unregister call loses its explicit null argument. I still need to confirm that unregisterPush(context) behaves like the old two-argument form, which is probably the same entry point with no listener.

Behaviour has to stay as it is. Registration still happens only when isMainProcess(context) is true. The log hook is still installed in any process whenever the flag is set. Both log messages keep their "content" and "miui: " prefixes, and I'm only renaming the parameter. Clearing still binds the empty string. On MIUI, the MiuiReceiver callback is still notified after the SDK unregister call, whatever its outcome.

The same rename has to go through MiuiReceiver. There, c becomes getContent, and f, d and e become getTopic, getAlias and getUserAccount. h and a become getNotifyId and getMessageId, and the command message's a and b become getCommand and getCommandArguments. The first-non-empty rule among topic, alias and user account stays unchanged. The Robolectric test in VendorPushRegistrationTest also calls MiPushClient.k and needs updating. It should pin down the whole flow on a "Xiaomi" device: after register and idling the main looper, getRegId returns non-null. After bindAlias2, getPushToken still returns that same regId. After unregister, getRegId is null and the listener's last recorded call is "unregistered". Other callers of the single-letter names probably exist elsewhere and still need a search.